Logging and string-building helpers are spread over many near-identical LogUtil classes in separate packages, plus StringHelper, and each copy names its methods differently. The codebase should use one shared LogUtil so callers stop picking among duplicates and behaviour stays consistent.

MaterialMoveTask copies a material folder, then builds the path of the id folder's fileName.json for deletion. It builds that path with LogUtil.buildPath from the logging package. Many other classes import their own LogUtil from common, logs, log, app.log, app.logging, applog, strings and so on. The method names differ between copies: the strings copy exposes builder, this one exposes buildPath, and DismissDialogTask uses StringHelper.logException. I am folding all of these into a single logutil.LogUtil. In this file that means switching the import and calling concat instead of buildPath.

I change only the import and method name and leave each call site's arguments as they are. The deletion path should come out unchanged: the same base string with fileName and ".json" appended, so concat probably needs to join its arguments in order, just as buildPath did. The other callers need the same treatment, with builder becoming newBuilder and logException moving to LogUtil. A test should check that concat returns the same string for these three arguments as before, and that the toString output of the value classes is unchanged. The old duplicate classes still need a look before they are removed.